The resume screen and the result screens of the optimisation flow call the shared view model and PreferencesManager in a style that probably does not match how those members are declared, so the module likely does not build. Align these call sites without changing the resume or next-feature behaviour.

ResumeFlowFragment treats firstFeature on the shared view model as a readable property, and currentFeature as an assignable one. The view model probably offers them only as getFirstFeature() and setCurrentFeature(feature), so those accesses would not resolve. I plan to call the functions rather than add properties to the view model. Other callers may already depend on the function form, and this keeps the edit to the call sites. The result fragments have the opposite mismatch, and I'll update them in the same pass. They switch from getSharedViewModel() to the sharedViewModel property, and from setFirstScanState and isFirstScanningAlreadyFinished() to the property forms on PreferencesManager. The InternetOptimizer result fragment also needs the fragment navArgs import and the parenthesised viewModels owner lambda. Further files still need checking for the same pattern.

Behaviour must stay exactly as it is. On start-over, firstScanState is written before getLatestFeature, because the lookup reads it. A null first feature stores null. If the lookup finds nothing, currentFeature keeps its old value, but navigateTo is still called with null. A test should pin down three things: the saved positionFlow after start-over, the null-first-feature case, and that a null lookup leaves currentFeature untouched.